The tame-and-summon code in ItemInfos, and the prefix text lookup next to it, carry a lot of needless noise. There are casts on values that already have the right type. A string is wrapped in String.valueOf when it is already a string, and a temporary exists only to be returned. The user is cast back to Player even though a Player reference is already at hand. This makes the skill logic harder to read and review. I want these spots cleaned up so the code says plainly what it does. Every tame, summon and prefix lookup must behave exactly as it does now.

Right now getPrefix builds the key "ydmscorex." + quality + "." + prefix. It wraps that in String.valueOf, resolves it through Component.m_237115_, stores the result in a local s and returns s. The tame and summon branches each create a mob with MobInit.X.get().m_20615_(user.m_9236_()) and cast the result to the matching class. Those are TamedSpider (used for both the plain and the cave spider), SummonedWitch, SummonedBat, TamedZombie, TamedWitherSkeleton, TamedStray, TamedSkeleton and SummonedSoldier. The witch, bat and soldier branches then set the owner with m_21828_((Player) user). The spider branch and the createMob calls already pass p.

None of this is a bug. It is clutter. The concatenation already yields a String, so String.valueOf adds nothing. The local in getPrefix only adds a line. The mob casts are redundant if each MobInit registry object is typed with its own entity class, so that get() returns an EntityType of that class and m_20615_ returns that class directly. I still need to check that every MobInit entry used here carries the specific generic type. If one is declared more loosely, dropping its cast will fail to compile. The compiler will catch that, so it cannot slip through quietly.

For the owner calls, I want the witch and bat branches to use p, as the spider branch and the createMob calls already do. The soldier branch should use player. Both names must already be in scope as Player references. I need to confirm that p and player are each bound to the same object that (Player) user would give in their branch. Probably they come from an earlier check or pattern match on user. If one of them pointed at a different entity, this would quietly change who owns the summon. That is the one spot where a simple cleanup could change behavior, so I will read those declarations before touching the calls. A side benefit is that the branches no longer repeat a cast that could throw if user were ever not a Player.

I am not changing any logic. The spider branch still builds a plain tamed spider first and swaps in the cave variant when target is a CaveSpider. The zombie branch still checks the exact class against Zombie and Husk. The skeleton branch keeps its order: WitherSkeleton, then Stray, then Skeleton. The roll sizes, the position offsets and the rule that summons remove nothing all stay as they are. I am not looking for other improvements in these branches. The point is a pure readability pass that keeps behavior exactly the same.

The same kind of noise exists in nearby classes. ModEvents wraps each createAttributes call in extra parentheses. SummonedBat casts null to Player, casts int to float and double where widening happens anyway, and passes empty Class arrays to HurtByTargetGoal and m_26044_ where those calls can take no arguments. WeaponItem casts the config DoubleValue result to double. I will clean those up in the same pass so the codebase reads consistently. For each one I have to make sure that removing the cast or argument does not change which overload is chosen or how a value is widened.

For testing, the build compiling is the first gate, since the removed casts are only valid if the types line up. After that, a test should check a few things. Each skill branch should still spawn the right mob class, with the cave spider replacing the plain spider for cave spider targets. The owner of each witch, bat and soldier should be the attacking player. getPrefix should return the same resolved text for a given quality and prefix as before.